The fragment pager adapter that takes no titles extends a base class named only `q` and overrides a method named `a`. It should use the readable ViewPager adapter API so that it is easy to follow and matches the other pager adapters.

Today `TabFragmentPagerAdapter` extends `androidx.fragment.app.q` and overrides `a(int)`, which returns `fragments.get(position)`. Neither name says what it is. The class comment says it is like `TabFragmentAdapter` but over a different base pager class. The sibling adapters settle which base is meant. `TabFragmentAdapter` and the emoji pager map `n` to `FragmentPagerAdapter`. `GroupPagerAdapter` maps `q` to `FragmentStatePagerAdapter`. So I keep that split and move this class to `FragmentStatePagerAdapter`, overriding `getItem`. Folding it into `FragmentPagerAdapter` would change how pages are kept and restored.

Behaviour should stay the same. Page titles stay empty because the title list is never assigned. The comment says the fragment list size alone sets the page count. Other adapters and their callers in the project need the same renaming, and any remaining subclasses or callers of `a(int)` still need a look. A test should check that `getItem` returns the fragment at each position, that the page count equals the list size, and that titles come back empty.